Rule0116 checks that documents of types 48, 70 and 73 share one Bilanzstichtag. A document whose date is missing or cannot be parsed is not reported today. It should fail the rule on that document, so that a bad date cannot slip through unnoticed.

Rule0116 walks the documents from Cache.getDokumente. For each document of type 48, 70 or 73, it first runs an earlier check that can already return result(dok.getAnhangIdMetadaten()). It then parses the Bilanzstichtag with Util.parseDate. The first parsed date becomes stichtag, and later dates are compared against it. When parseDate yields null, stichtag simply stays null and that document is probably treated as if it had no date to compare. Worse, a later valid date then becomes the reference. I still need to check how the comparison further down handles a null value.

The fix is a null check right after parsing that returns result with that document's metadata id. This puts the failure on the offending document instead of passing it or blaming a later one. The header comment needs updating to say that a missing or invalid date fails. Rule0117 applies the same logic to types 49, 127 and 128 and needs the same guard. Tests should cover an unparsable date on the first matching document, an unparsable date on a later one, and a single matching document with a bad date. That last case should now fail instead of passing.